Saving and restoring the group cards screen state is fragile for the refresh intention and the empty view state. Each one is written without its type and read back through a hard-wired concrete creator, so any change to those nested types can quietly break state restoration. I want both fields to round-trip reliably through the saved-state parcel, with null values coming back as null, so the screen restores correctly after process death or a configuration change.

Right now `GroupCardsViewState.writeToParcel` writes a 0/1 presence flag before `refreshIntention` and before `emptyViewState`, then calls the nested `writeToParcel` directly. The creator reads the flag and calls `GroupCardsIntention.Load.CREATOR` or `EmptyViewState.CREATOR`. The comment there says it outright: no class name is written, so the reader has to know the exact type. That couples the byte layout to one concrete class on each side. `ctaIntention` already avoids this with `writeParcelable`/`readParcelable`. I'll move the refresh intention and empty view state to the same approach. `writeParcelable` writes the class name and handles null itself, which removes the hand-rolled flags and the fixed creators. The cost is writing a class name per field, and that doesn't matter for saved state. `SignInState` keeps its presence flag in this class, but its own `signInIntention` also moves to `writeParcelable`/`readParcelable`, so nested intentions are handled the same way.

The write order and the read order must still match exactly: ctaIntention, refreshIntention, fullScreenLoading, emptyViewState, then the sign-in flag and state. The reader passes `GroupCardsViewState::class.java.classLoader`, and that loader probably has to resolve `GroupCardsIntention.Load` and `EmptyViewState`, which I still need to check. A round-trip test should cover `refreshIntention` and `emptyViewState` both null and present, alongside a present `signInState`. It should then assert that the restored state equals the original, which also confirms that the fields after them stay aligned.